The sign-in screens need a single place that says which layouts they are drawn with, starting with the progress screen's layout. Our object factory still hands out the old defaults object for that slot, so screens requesting their design get the wrong thing.

ObjectFactory is an index-based switch. Case 10 currently constructs a DomikDefaults, imported from the domik package. The sign-in design is moving into its own class, DomikDesign, which carries the progress layout (R.layout.passport_domik_progress). There is also a Dagger factory that returns DomikDesign by casting the result of DomikConstants.tokenRequest. If the object factory keeps producing DomikDefaults at index 10, any consumer expecting DomikDesign probably fails on a cast at runtime, not at compile time. So I swap both the import and the constructor call together, and keep the same index so callers that request slot 10 need no renumbering.

I am not adding a new case next to the old one. That would shift or duplicate indices, and the rest of the switch depends on stable positions. I still need to check whether DomikDefaults has other users before removing it. I also need to check that DomikConstants.tokenRequest really yields a DomikDesign, because the Dagger factory casts it blindly. A test should ask the factory for index 10 and assert that it gets a DomikDesign whose progressLayout equals the passport_domik_progress layout id.